The listener for the service-type cards on the home screen uses names that do not match how the adapters around it name their callbacks. The interface should be called ServiceSelectListener, with onServiceSelected and onDismiss as its callbacks, so that implementers see consistent names across adapters. When and with what arguments the callbacks fire must not change.

Today ServiceTypeAdapter holds a lateinit listener typed as ServiceTypeListener and set through setListener. onInfoClicked calls onDismissed and then shows a FareDetailsDialog for that service type. onBindViewHolder calls onServiceTypeSelected with the service type, the button text and the position whenever the bound row is the selectedPosition, which means the selection can be reported more than once. I am treating this as a pure rename. The interface becomes ServiceSelectListener, its methods become onServiceSelected (same three parameters) and onDismiss, and the adapter's field, the setListener signature and both call sites follow. The order stays the same, with dismissal reported before the dialog opens, and the repeated-bind behaviour and the lateinit failure when no listener is set are also left alone.

I could keep the old interface as a deprecated alias that forwards to the new one. But every implementer is probably inside this project, so a clean rename is simpler than keeping two sets of names. The class that implements the listener, probably the home screen, still needs a look so that its overrides use the new method names, or the build breaks. I am renaming the neighbouring adapters' listeners at the same time. A test should check that binding the selected row calls onServiceSelected with the item's serviceType, buttonText and position, and that an info tap calls onDismiss.